Two helper names say nothing about what they do. `StatusBarUtil.transparencyBar2` only makes the status bar transparent so content draws under it. `IntentJump.goVideoDetailActivity2` is the one video-detail launcher that starts a new task. Because of the "2" suffix, callers can't tell which variant to use. Please give both helpers names that say what they do, and update every caller to match.

`transparencyBar2` wraps `BarUtils.transparentStatusBar`, and its doc comment says content draws under a transparent status bar. `MainFrameActivity.initComponent` and `JddResourceDetailActivity.initComponent` call it, each followed by `StatusBarLightMode`. I'll rename it to the plain `transparencyBar`. Before doing that I need to confirm no other `transparencyBar` overload already exists in `StatusBarUtil`, because a clash would either fail to compile or quietly pick the wrong method. `goVideoDetailActivity2` opens `JddVideoDetailActivity` with the "VideoId" and "VideoName" extras. The `IntentJump` class comment says it is the only helper that adds `FLAG_ACTIVITY_NEW_TASK`. So `goVideoDetailActivityNewTask` describes it exactly, and I'll update that comment along with the name.

The two push-handling branches in `MainFrameActivity` call the helper for `flg` "1" when `videoid` is non-empty. In both, the `AuditState` if and else do the same thing. I'll rename those calls but leave the branch logic alone. The extras and the flag stay the same, so behaviour shouldn't change. Other activities and receivers probably call either helper too, and I need to search the whole project for the old names so every call site moves over. The build is the main check. A small test could assert that the intent built by `goVideoDetailActivityNewTask` targets `JddVideoDetailActivity`, carries "VideoId" and "VideoName", and has `FLAG_ACTIVITY_NEW_TASK` set.